In Resource, the static field names are swapped: the CacheManager instance is called `loader` and the DocumentLoader instance is called `cache`. Local names in `load` are also misleading. This makes the code hard to read and easy to misuse. The names should match what each object actually is.

Right now the CacheManager singleton sits in a field named `loader` and the DocumentLoader singleton in one named `cache`. Behaviour is correct, because `load` calls `cache.newRequest`, which really goes to DocumentLoader, and the store path calls `loader.store`, which really goes to CacheManager. Anyone reading it would guess the opposite, though. In `load` the resolved URL is also kept in a local called `data`, yet it is a URI. Elsewhere in the class `data` is the name for stored content, so the reuse is confusing.

I'll swap the two field names so the types match, and rename that local to `uri`. Then the call sites must follow: `loader.newRequest(uri)` and `cache.store(...)`. This is purely a rename with no behaviour change. Both fields are private, so nothing outside the class should be affected. I still need to check the rest of the class for other uses of either field, because a missed one would silently hit the wrong singleton and only fail to compile where the method doesn't exist. Existing load/store tests should pass unchanged.